On the home page, after a borrower has picked a term and a repay way, the repayment preview stays on screen if they then pick a different term. It still shows the old figures and can still be opened. Changing the term should hide the preview until the repay way is chosen again, so nobody opens a stale repayment plan.

Today, once the term and repay way are both set, the expected-repay block (mExpectRepayLayout) shows the equal-installment amount and opens RepayPlanActivity when tapped. Picking hPNotApplyBorrowTimeTv again probably updates only the term and leaves the block visible with the earlier result. Recalculating with the old repay way is one option, but the repay ways on offer may depend on the term. So I want a new term to clear the repay way and hide the preview, and the user then picks the repay way again.

In HomeJobTest I extend the existing flow. After the preview amount is checked, the test picks the term again and asserts that mExpectRepayLayout is not shown. It then picks hPNotApplyPayBackWayTv and goes on to the existing click, which must still land on RepayPlanActivity. That covers both halves: the stale preview is gone, and choosing the repay way brings it back and it opens normally. This needs assertFalse imported.